Opening QQ排行 from the main menu shows an empty or stale leaderboard, and the ranking is only fetched after an extra confirm press. Opening the entry should fetch the top ten right away, and the test should cover the real menu path instead of calling the request directly.

Today, choosing QQ排行 (case 4 in ScenarioScreen) clears GameCanvas.rankingForm, copies whatever getRankingForm().getRecords() holds into LandlordGame.savedRecords, and pushes key (2, 13). It sends no request, so the list stays empty until the user confirms. Opening a ranking screen should load it, so I make the menu handler call requestRanking(1, 10) on the new form. I leave the later confirm step alone; that only moves where the fetch happens.

RankingTest has to change too. It calls screen.requestRanking(1, 10) and reads screen.getItems(), which bypasses the menu. I drive the menu the way a user would instead. The form covers the canvas first, so keyHistory[0] is 7. Then: press 5 to return, wait for state (5, 0), press 5 again for (2, 0), press down twice, press 5, and wait for (2, 13). The reply arrives asynchronously, so I wait up to 10000 ms for savedRecords to hold two entries. Then I check that 李四 with 300 sorts first. I still need to confirm how savedRecords receives the reply's records, since it is assigned before the request goes out.